The core UI utils expose `layoutInflater` and `viewHolderContext` as Kotlin extension properties, and every view holder and adapter uses property syntax for them. These helpers should be plain functions, `getLayoutInflater()` and `getViewHolderContext()`, so that call sites make it clear a lookup happens. All feature code that uses them has to keep compiling and behave exactly as before.

Today the view holders in the feature modules, such as PeopleHorizontalViewHolder, import `layoutInflater` and `viewHolderContext` from `com.dravono.apps.core.ui.utils`. They read `viewHolderContext` inside init blocks or bind code, for example to build a horizontal LinearLayoutManager. In the companion `create` factories they read `parent.layoutInflater` to inflate bindings. The utility module is probably changing these extension properties into functions, so each call site has to follow: the import lines change, and the calls get parentheses. Binding, layout-manager and decoration arguments stay as they are.

This is a mechanical rename across many files, and I need to catch every usage, including spots that pass the context as a named argument (`context =`). Usages outside view holders matter too, such as ImageCarouselAdapter's `createItemView`. I will search the whole project for any remaining property-style reference. No behaviour changes, so I don't see a need for a new unit test. A successful compile of every module is the real check, plus a quick look that the lists still inflate and scroll horizontally as before.